Long-pressing the instructions map should hand the pressed position straight to the hosting screen, so users can pick a location by pressing and holding. Today the long-press handler is an unclearly named class whose behaviour is hard to follow or verify. It should be readable and dependable.

The map setup turns on two UI settings, sets the fragment as the info window adapter, and then registers a long-click listener by building an `InstructionsMapFragment$1` with `this`. That name is unclear and says nothing about what the listener does, so I can't easily tell whether the long-pressed LatLng ever reaches the host. I'll replace it with an inline anonymous `GoogleMap.OnMapLongClickListener` whose `onMapLongClick` forwards the position unchanged to `listener.onLatLngSelected`. That keeps the intent next to the map setup. A named inner class would also work, but it adds indirection for a one-line call. The info window click registration uses `InstructionsMapFragment.this` even though we're already in the fragment's own method, as `setInfoWindowAdapter(this)` shows, so I'll simplify it to `this`. The camera move to `AppConstants.ASF_MAIN` at zoom 18 stays as it is.

This depends on the `listener` field being assigned from the host before any long press can happen. I still need to check where that field is set, probably when the fragment attaches, and whether it can be null after detach. If `InstructionsMapFragment$1` is defined elsewhere, it should go away once nothing refers to it. A test should check that a long click calls `onLatLngSelected` exactly once with the same LatLng, and that info window clicks still reach the fragment.